Header refers to its shared help-icon and notification-warning composables through opaque numeric names. Readers cannot tell which UI piece is meant without opening the singletons object. These should have descriptive names, in step with the other screens' singleton objects, so the code reads clearly.

Header passes `ComposableSingletonsHeaderKt.\`lambda$246419640\`` as the content of the help IconButton. It also passes `\`lambda$_1233219159\`` as the content of the AnimatedVisibility banner. That banner shows when `uiState.generatedNotif` is false and `setting.activeSmsReceive` is true. The names say nothing. The first lambda draws the Help icon, and the second draws the notification-permission warning text inside an AnimatedVisibilityScope. I'm renaming them in the singletons object to `helpIcon` and `notificationPermissionWarning`, and updating both call sites here.

This is a pure rename. The visibility condition, the onClick that calls `updateShowHelpDialog(true)` and the white tint stay as they are. Because the warning lambda has an AnimatedVisibilityScope receiver, it must keep that type. Any other place that references the old names will fail to compile until it is updated, so I'll search the project for remaining uses. A compile check is the main guard. A UI test could confirm that the help icon and the warning still render under the same conditions.